The compose content classes under app.tallatia.ui import Function3, Lambda and Unit from short packages (functions, lambdas, lang) that do not match the real Kotlin runtime. The classes should reference the actual Kotlin runtime types so they compile and interoperate with Compose.

OriginIconContent extends a raw Lambda and implements Function3<RowScope, Composer, Integer, Unit>. The Function3, Lambda and Unit it uses come from the packages functions, lambdas and lang, which are probably not where those types live. The runtime provides them as kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. Lambda in the runtime is generic in its return type, so the raw supertype also needs fixing: it becomes Lambda<Unit>, which agrees with the Unit return of Function3. I fix the imports rather than adding local shims in those short packages, because shims would not be the types Compose passes around.

The sibling content classes QuizSetItemContent and QuizSetBoxContent have the same problem. They get the same import and supertype fix, and their MutableState import moves to androidx.compose.runtime. The other imports here (layout, material, runtime.Composer) stay as they are, though they probably need a look too. No behaviour changes. The check worth pinning down is that these classes compile against the real runtime and can be passed where a Kotlin composable lambda is expected.